Showing a page group whose first page sits at position 0 in the full list is mistaken for a removal. The current page is then adjusted as if a page had been removed, so the pager ends up on the wrong page. Adding a page must be handled correctly at every position, including position 0.

`enablePageGroup` flips `showPage` for every page in the group that does not already match `show` and reports each changed index. It writes `-i` for a page that was added and `i` for one that was removed. At index 0, `-0` is just `0`, so an added first page looks exactly like a removed one. The code that adjusts the current page then takes the wrong branch. One way out is to shift the encoding, for example `-(i+1)`, but that keeps a sign convention every caller has to decode. The caller already passes `show`, so the sign tells it nothing new. I'd rather report plain full-list indexes and let the direction come from `show`. I'll update the Javadoc to say so.

In the adjusting code, the "page added" branch no longer needs `Math.abs`. It can compare `currentPage >= changes.get(i)` directly, so a page inserted at or before the current page still moves the current page forward by one. Whatever decides between the added and removed branches probably checks the sign today. It has to switch to `show`, and any other caller of `enablePageGroup` needs the same review. A test should show a hidden group starting at index 0 while some later page is current, and check that the current page moves forward by one. It should also hide that group and check that the current page moves back.